The login screen saves the user's password in the "yingkouuser" preferences, in readable form, and fills it back into the password field on the next launch. Only the username should be remembered. Any password an older version saved should stop being filled in and should be cleared.

Right now the init code reads both "use" and "pwd" from "yingkouuser". It fills in the username and password fields only when neither value is the "0" default. After a successful login it writes the login name and the password back. If I only stop reading "pwd", the condition still needs it, so the username would never be filled in once no password is stored. I'm cutting the check down to the username alone. Just no longer writing "pwd" isn't enough either, because installs that already hold a value would keep it forever. Calling edit.remove("pwd") on each successful login clears it instead. Until that login, the stale value just sits there unread.

The other login path, denglurunnable, also writes "pwd" after login, so it needs the same remove. The tests should check three things. With an older saved password present, the password field stays empty while the username is still filled in. After login through each path, the preferences no longer contain "pwd" at all, which means checking the key is absent rather than only that its value is empty.